The SDK sometimes reports the wrong running activity. When an activity is paused and resumed again before it stops, for example while a dialog or another window covers it, it can still be reported as the running activity after it has stopped. Re-initialising the SDK before it has activated makes this worse, because each replaced instance keeps reacting to activity lifecycle events. The running activity should always be the most recently resumed activity that has not stopped, however often it was resumed and however many times initialisation ran. Prompts and other UI depend on that activity being correct.

Right now the lifecycle callbacks registered in the constructor push the activity onto the static mActivityStack on every onActivityResumed, and take it off again on stop. A resume that follows a pause without a stop therefore pushes the same activity a second time. The stop handler probably calls Stack.remove(activity), which removes only the first match. That leaves the other copy in place, so a stopped activity can remain on top and be returned as the running activity. The constructor also registers a fresh anonymous ActivityLifecycleCallbacks each time. Because initialisation is allowed to replace an instance that has not activated, every replacement adds another set of callbacks, and all of them push onto the same static stack. Even with only one resume, two registered instances produce two entries per activity.

I fix the stack by removing the activity just before pushing it in onActivityResumed. An activity that is already held then moves to the top rather than being duplicated, and the stack holds each activity at most once. Changing the stop handler to remove every occurrence would also work, but it would leave the stack in a state the code's own comment does not describe. Keeping the entries unique keeps the invariant easy to reason about, and I update the comment on mActivityStack to say that a held activity moves to the top.

For re-initialisation, I keep the callbacks object in a new mLifecycleCallbacks field. Before the static initialiser builds a replacement, it unregisters the old instance's callbacks through its mApplicationContext. That removes the source of the doubling rather than hiding it. The earlier check still throws when the current instance is activated, so unregistering happens only for an instance that is about to be discarded. The comment above that check needs to describe the new behaviour. I assign the field inline inside the register call so the object that is registered and the object that is stored are the same. An activity that is resumed and then stopped now leaves no entry behind. Whether other code relies on duplicate entries still needs a look, though that seems unlikely.

The test should build an activity and drive it through pause, resume, pause and stop, as a covered activity would go. It should then assert that getRunningActivity no longer returns that activity. Running this after an initialisation that replaced an unactivated instance also exercises the unregistering path.